The video player controller has to read the reader's autoplay and captions settings from the stored video settings in the preferences package. That interface offers only plain getters, not the forms the player reads and follows. The player should still honour both settings.

The preferences interface for stored video settings exposes getAutoPlayPreference(), isCaptionsEnabled() and setCaptionsEnabled(). The player controller now imports that interface under the name it already uses, VideoPreferenceManager. It expects a plain autoplay read at play time, plus an autoplay stream and a captions stream to collect. Nothing provides those today. I add top-level extension functions in the interface's file instead of new interface members. That way existing implementations need no change, and the helpers are built only from the getters the interface already has.

Since the interface has no way to signal changes, each stream is a flowOf the current value. It emits once, when the player is built, and completes. A setting changed later is not seen by an already-built player. I document that limit rather than hide it, and live updates would need support from the implementations. The controller's imports change to match. Tests should check that autoplayEnabled mirrors getAutoPlayPreference, and that each stream emits exactly the current value once and then completes.